Fire-and-forget calls made through `executeWithNoResponse` do not keep the HTTP verb the builder was created with. A PUT, or a POST built as form data, is sent as PATCH. Servers that route on method reject these calls or treat them wrongly. Each call should go out with its own verb.

Right now `executeWithNoResponse` handles only GET and POST as special cases. Everything else, PUT included, falls through to `executePatch`, and the comment there says so. A builder made with `Method.PUT` or `Method.POST_FORM` therefore reaches the server as PATCH. The cause is simply that the services interface has no Completable variants for PUT or for form-data POST. I'll add them: a PUT with a String body, a form-encoded PUT built from the field map, and a POST that takes a `RequestBody`. Then I'll branch on `isPUT()` and `isPOSTForm()` before the PATCH fallback. The PUT path mirrors `executeNoResponsePost`: it uses the body when one is set and the params map otherwise. The POST-form path turns the params into a request body with `mapToRequestBody`, which is probably how the response-bearing form call already does it. PATCH remains the final fallback.

The test should register a handler that records `requestMethod` and replies 204 with an empty body. It then builds a PUT and a POST_FORM, each with a param map, and asserts the recorded methods are exactly PUT then POST and that each Completable completes.